The empty-state handling in the nested recycler view model, its fragment, and the tab fragment passes bare integers 3 and 1001 as empty-layout statuses. Readers cannot tell what those numbers mean, and they can drift from the widget's definitions. Statuses should be expressed by name.

Right now the view model posts 3 to emptyStatus when data is empty and 1001 otherwise. BaseNestRecyclerFragment's loadSuccess and loadFailed pass those same numbers to emptyLayout, and TabFragment uses them when titles and fragments are both empty. The only hint at their meaning is a comment saying 1001 means rows exist and 3 means the list is empty. I'll reference EmptyLayout's named statuses instead: STATUS_NO_DATA for empty and STATUS_HIDE for non-empty. That ties the callers to the widget's own definitions, which is better than redeclaring local constants that could drift in the same way.

Behaviour must stay identical. I still need to confirm that those constants really equal 3 and 1001 in EmptyLayout. The empty/non-empty conditions stay exactly as they are. Each file needs the EmptyLayout import. A test should pin that an empty data list yields the no-data status and a populated list yields the hide status, both in the view model's emptyStatus and in the fragment calls.